Chat classes are still imported from the old `data.chat` package and use the old broadcast helper name. Parts of the app now use the `session.chat` package and the renamed chat-user update broadcast. ChatLoader has to follow that move so it compiles and keeps pushing the chat user to listeners as before.

Right now ChatLoader imports ChatMessage and ChatUser from `com.talranor.carpool.data.chat`. In `loadChatUser` it takes the "chatUser" Serializable from the bundle and passes it to `BroadcastHelper.sendChatUser`. The chat model types are being regrouped under `session.chat`, and SessionManager is moving with them. The broadcast helper's name now says it sends an update broadcast, `sendChatUserUpdateBroadcast`, which is the call the new ChatMessageReceiver uses. If ChatLoader is left alone it points at the old package and the old method name, so it probably stops compiling.

The fix is to repoint both imports and rename the one call. The cast and the "chatUser" bundle key stay exactly as they are, and so does `isSameChat`. Code that writes "chatUser" into the bundle must keep putting in the same class, or the cast fails when the bundle is read. Other callers of the old helper name still need a look. A test should check that `loadChatUser` still broadcasts the ChatUser it unpacked from the bundle.